Bank names, vehicle types and cargo types all come from the same dictionary endpoint (combo/configCode) with the same item shape, yet each has its own model class. The bank name list should use one shared dictionary item model, so there is a single type to maintain and the lists cannot drift apart.

Today BankNameAdapter extends BaseListAdapter of UserBankNameInfo. In getView it reads only getName() from each item and sets it on the row's text view. A fresh click listener is made on each bind, so a recycled view reports the position it now shows. The data comes from ApiRequests.getBankNameList, which calls combo/configCode with codetype "bank" and parses into UserBankNameInfo. The goods source type list hits the same kind of dictionary but parses into its own CoalTypeInfo. That gives us parallel models for one response shape. I am introducing a single dictionary item type with code and name. It is named VehicleTypeInfo, which is an odd fit for banks, but it is commented as covering vehicle, cargo and bank entries.

I am switching the type parameter, the constructor's list type and the local variable in BankNameAdapter. The rest has to move with it: the parse class in getBankNameList, the generic on UserBankNameListActivity (its createAdapter and its empty ArrayList on code 101), and the goods type activity. I am not subclassing or aliasing the old models, because that would keep the duplication. The shared type only has code and name, so I still need to check that nothing else reads extra fields from UserBankNameInfo. The adapter's class name stays as it is. A test should pin down that the bank list still parses and shows names, and that a tap still reports the right position after rows are recycled.